On the profile screen, tapping the weekly earnings row does nothing. It should open the weekly earnings screen, and going back from there should return to the profile. Users expect this row to take them to their week's earnings, like the other profile rows do.

In ProfileFragment, most rows already get click listeners. The referral container uses ProfileBackClickListener, the balance and payslip containers use ProfileNavClickListener, and the transaction, joining bonus and upload containers are wired through open(...). The cydeNixContainer row, which is probably the weekly earnings row, has no listener, so a tap on it is ignored. I don't know where the name cydeNixContainer comes from, so I leave it as it is.

Other screens in the app hand their clicks to the shared DispatchingClickListener from app.listeners3 using an integer action code. I'll follow that pattern and attach DispatchingClickListener(this, 23) to the row. Code 23 has to resolve to navigating to weekly_earnings_fragment, and I still need to confirm that in the dispatcher. ProfileNavClickListener only takes 0 or 1, so I would have to extend it, and reusing the dispatcher avoids that.

A test should click the row from the profile, idle the looper, and assert that the current destination is weekly_earnings_fragment. It should then pop the back stack so the rest of the profile checks still run against the profile screen.